The album picker is now the app's own screen (PhotosActivity), not PictureSelector. Tests that pick a photo still feed the choice through PictureSelector's static result listener, so they no longer reach the real picker path. The contact and profile tests need a simple way to answer the picker with a given file, going through the same result route the app now uses.

The contact and profile tests currently build a LocalMedia and call PictureSelectionConfig.listener.onResult directly. StorageUtils.selectPhotos now sets SelectionOptions and hands results back through a HolderFragment on the activity, so that static listener probably never gets set and the result goes nowhere. What the tests should do now is answer the started PhotosActivity as Robolectric would. I'll add a shared helper to TestApp. It takes the page and a file, walks shadowOf(page).getNextStartedActivityForResult() until the intent's component is PhotosActivity, and then calls receiveResult with RESULT_OK. The data intent carries a parcelable ArrayList of PhotoData under "KeyOfPhotosResult", each wrapping a LocalMedia with path, real path and file name set. Between them, the two tests set all three fields, so the helper sets them all.

The result has to go through receiveResult on the page's shadow, not a static hook, so it reaches the HolderFragment the way a real picker would. The extra's key must match the one the picker side reads, which I still need to check. The loop skips other started activities. It assumes a PhotosActivity was started and fails if none was. The tests should confirm that the photo list grows to two children in the contact test, and that the crop starts in the profile test.